TypeScale offers only four coarse styles: title, body, label and headline. The new RetroAchievements login card and stat cards also need Material's large and medium titles and large labels. Today the scale cannot carry these, and it cannot be built from a Material typography. It should hold them and be buildable from a typography, so that text matches the theme.

TypeScale is a data class with four constructor properties: a title style, bodyStyle (a @JvmField), labelStyle and headlineStyle. Each defaults to an entry of defaultTypography: titleMedium, bodyMedium, labelMedium and titleLarge. Callers that want titleLarge, titleMedium, bodyMedium or labelLarge by their Material names have nowhere to read them. I add them as @JvmField var properties in the class body, so the Java-side code can reach them as plain fields. I keep them out of the primary constructor so the constructor's signature and the generated copy, equals and componentN functions stay the same for existing callers. One side effect is that equality ignores the new fields.

bodyMedium starts out as bodyStyle so the two don't diverge. I also add a static of(typography) that passes the four matching styles to the constructor and then sets the other three extra fields. A test should check that of() copies each style from the given typography, and that a default-built scale still matches defaultTypography.